Our Hilt fragment base classes, starting with Hilt_PromotionFragment, override Fragment and Hilt methods under unclear short names instead of the real ones: onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The Activity-based attach path also sets a superclass field directly instead of calling the superclass method. This makes the classes hard to read, and it is doubtful the framework ever calls these overrides. We want each base class to override the standard lifecycle and Hilt methods by their real names and to delegate to super properly, so injection and context wrapping run as the framework expects.

Today Hilt_PromotionFragment extends ComposeFragment and overrides methods named E, F, L, b, c and p. From their bodies they plainly mean onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. E(Activity) never calls its superclass. It only sets F0 to true, which its comment says marks the superclass callback as called. The class calls b() on itself and on componentManager, and calls super.p() to get the base context. Unless every class above it uses the same short names, these overrides attach to nothing the framework calls, so injection and the wrapped context would silently never happen.

The fix is to give each override the name it clearly stands for and to make every super call match. For E, I call super.onAttach(activity) instead of writing F0 directly. Reaching into another class's flag depends on how that class works inside, while calling super lets the superclass record the call itself. I should still check that the superclass onAttach(Activity) has no side effect I do not want. The other way the code suggests, keeping the short names and adding the real methods as forwarders, would keep two entry points for each callback and could double-inject. A straight rename is simpler.

The logic itself stays the same. onAttach(Activity) still reads componentContext before ensureContextWrapper, so a wrapper left from an earlier attach is compared against the new activity. checkState still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the two differ. Both attach paths still guard with the injected flag, so the entry point is fetched and checked only once. generatedComponent keeps its double-checked lock on componentLock. getContext still returns null when super.getContext() is null and disableGetContextFix is false. Otherwise it makes sure the wrapper exists. onGetLayoutInflater still clones the base inflater into a new context wrapper on every call.

This cannot stop at one file. Hilt_PrivacyStatementOptionsFragment, Hilt_MatterBridgeWrapperFragment and Hilt_OnTheDoorstepDeviceActionsFragment have the same pattern, and other Hilt bases probably do too, so they all need the same rename. The rename only compiles if ComposeFragment, or something above it, really declares onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The component manager type must also expose generatedComponent(). I need to check both, along with any callers that still use b(), c() or p() on these fragments. The comments that mention super.p() and the short names should probably be brought in line as well.

One edge case concerns the order of super calls. onAttach(Context) already calls super before ensureContextWrapper, and now onAttach(Activity) does too, so super.getContext() should be set by the time the wrapper is built. If the framework calls both onAttach variants, the injected flag keeps injection to one run.

A test should pin down several things. Attaching the fragment through a real FragmentManager must reach the override and inject exactly once. Re-attaching to a different activity must fail the check. getContext must return the wrapper after attach and null before it when the fix is not disabled. getLayoutInflater must yield an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory must return Hilt's wrapped factory and not the plain one.